The SMS login test covers an empty phone, an empty code and the unticked agreement box, but never a wrong verification code. Login currently accepts any code, and the fish test helper logs in with a fixed "1234" code. A wrong code should be rejected with "验证码错误" and must leave no user logged in.

Today smsLoginChecks types a phone number and confirms the agreement dialog. It then asserts that exactly one code was requested, and it stops there. Nothing checks that the login screen refuses a code the phone never received. FishLogin.newUser also posts "code=1234" straight to account/login, which only works while the server ignores the code. Once the server checks codes for real, that helper has to use the code actually sent. It can ask SMSSDK.getVerificationCode for the phone, read the latest "SMSSDK" entry from ShadowLog, and take the last four characters of that message as the code.

In the test I type "0000", which should not match whatever code was sent, and tap tv_login. I wait for the latest toast to read "验证码错误" and assert that UserManager's getCurrentLoginUser is null. That covers both sides: the user sees the reason, and nothing gets stored. The server side that rejects the wrong code probably needs its own change, and that still needs a look.